A PDF that is downloaded after moving on to a different portal form, such as the family insurance form, must be saved under that form's own application instance id, for example download_43.pdf. It must not reuse the name of an earlier download or collide with it. Every saved PDF should keep the download_<number>.pdf pattern, so users can tell apart documents from different applications.

The download test starts a page, lets a download run and then reads the saved names. So far it only covers PDFs produced while one application instance, 42, is in the page history, and it expects exactly two files. That never checks that the name follows the instance the user is currently on. To cover that, I push a new history entry for service/familie.html?step=2&appInstanceId=43 and then start insureFamilyDo.do. The saved name should come from that latest referring page, giving download_43.pdf. I also need to confirm the naming code in the download task takes the id from the current history entry and not from one remembered earlier. That still needs a look, and it may mean changing that code as well.

The "saved" toast is already showing from the earlier downloads. So I reset ShadowToast before the third download, otherwise waitUntil would pass at once. The test should check three files, that download_42.pdf and download_43.pdf are both there, and that every name still matches the download_<digits>.pdf pattern. In the attachment test I write out getAttachmentDo.do?attachmentId=7, so the link between that URL and attachment_7.pdf is plain to read.